The game activity is hard to read because nearly every literal and call argument is wrapped in a cast it does not need. Examples are (int) (0), (float) (1), (long) (500), (android.view.View)(...getObject()) and (Object)(...) around text passed to setText. The animation setup, timer tick, reset code, answer handling, option and index drawing, and high-score insertion all have this clutter. These spots should read plainly, with the casts dropped wherever Java's own widening or the method's parameter type already does the job. The app must behave exactly as it does now.

The current code expresses almost every constant through an explicit cast. _timesec = (int) (_timesec+1), Common.Rnd((int) (0),(int) (114)), mostCurrent._fadeanim.setDuration((long) (1500)) and mostCurrent._sp.Play(_son_win,(float) (1),(float) (1),(int) (0),(int) (0),(float) (1)) are typical. Each of these only restates a conversion Java already performs. An int literal widens to long or float on its own. Common.Rnd already yields an int. getSize()-1 is already an int for RemoveAt. The noise hides the logic that matters, such as the second setDuration on _shrinkanim overriding the first. That is the real reason to clean it up.

I plan to remove only those casts whose removal cannot change which overload is chosen or what value results. Casts on int literals passed to float, long or int parameters go. So do casts on arithmetic that is already int, and the (Object) wrapper around picname.Get(...), which already returns Object. The (Object) around the string built for timelbl also goes, since a String fits the same parameter. I am not trying to rewrite every line in one pass. Spots like _score = (int) (_score+10), the _logo2anim setup and _cnom.substring((int) (0),(int) (3)) can stay for now. Touching them is harmless but not needed for this readability goal, and a smaller edit is easier to review. The sibling activities probably get the same treatment at their matching spots.

The risky removals are the (android.view.View) casts around getObject() in InitializeScaleCenter and the eight fadeanim.Start calls. These only compile if getObject() on those wrappers returns something already usable as a View, or if Start accepts Object. I believe the wrapper classes are typed so that this holds, but I still need to check the wrapper signatures before relying on it. If one returns a bare Object, that cast has to stay. The same goes for overloads. If InitializeAlpha, Play or setDuration had a second overload with int parameters, dropping the casts would silently pick a different method. I need to confirm each has a single matching signature.

Types of the assigned fields need a check too. _timesec, _timemin, _f_seconds and the _opt*_idx and _target_idx fields must be declared int for the bare assignments to compile with the same meaning. If any were a narrower or floating type, removing the cast would either fail to compile or change rounding. The timer's "1:5"-style unpadded display and the rollover depend on _timesec staying an integer. On the 60th tick the label shows "0:60" and is at once overwritten with "1:0".

The _shrinkanim pair of setDuration calls ends with a duration of 0. That is behaviour a cast cleanup should not quietly alter either way. Whether 0 is really intended deserves its own look rather than being folded into this edit. Likewise the recursive redraws in _tirage2 through _tirage4 and _setopt2 through _setopt4 keep their structure. Only the Rnd argument form changes, and Rnd's upper bound stays exclusive, so indexes remain 0..113.

For verification, the activity must compile with no new warnings about ambiguous calls. A test should pin down that the timer label goes "0:59", "0:60" then "1:0" within one tick. It should check that the high-score and name lists keep their length and alignment after an insertion, and that drawn indexes stay within 0..113 with four distinct values. It should also confirm that a right or wrong answer still plays the matching sound, fades all four buttons and disables them.